The helpers in this utility object trigger compiler warnings for casts that do nothing and a local variable that only re-names its argument. This clutters the build output and hides warnings that matter. Both `drawableToBitmap` and the two team-config lookups that read `teamConfigJson` should be tidied until they compile cleanly. Behaviour must not change: the same bitmaps, the same lookup results, and the same "" fallback on errors.

In `drawableToBitmap`, once `drawable is BitmapDrawable` holds, Kotlin already smart-casts `drawable`. Copying it into `bitmapDrawable` adds nothing, so I read `drawable.bitmap` directly, keep the null check, and return it. The two team-config lookups fetch `jsonStr` with `getString("teamConfigJson", "")` and guard it with `!jsonStr.isNullOrEmpty()`. Through that function's contract the guard already narrows `jsonStr` to a non-null String, so `jsonStr as String` is redundant. `json.getString(aTeamName)` is declared to return a String and throws when the key is missing, so its `as String` is also a no-op. The following `selJson.isNullOrEmpty()` still compiles on that type, so I leave it in place. I also keep the existing try/catch that turns a missing team or field into "". This matches the same tidy-up in the other helper object and the renames elsewhere, so I am not trying a bigger refactor here.

Since nothing should change at runtime, the tests should pin down a few cases. `drawableToBitmap` should return the very same Bitmap instance for a `BitmapDrawable` that holds one. A lookup for a team that exists should return its field value. A team or field that is missing should still give "", and an empty `teamConfigJson` should still fall through to the default.